The Dagger component classes refer to the Gson instance through the type `com.google.gson.e`. That name does not match the real Gson class, `com.google.gson.Gson`. The components should declare and provide Gson under its real type so that they line up with the library and with whatever injects it.

Right now `DaggerNameCompositionComponent` keeps a `Provider<com.google.gson.e>` field. Its nested `GsonProvider` implements that same provider type and returns `com.google.gson.e` from `get()`, which delegates to `appComponent.f()` wrapped in `Preconditions.checkNotNull`. Gson's public class is `Gson`, so `e` is an odd name and the reason it is used is unclear. Any consumer that expects a `Gson` can't be bound against this provider without a mismatch.

I'll retype the field, the `Provider` type argument and the `get()` return type to `com.google.gson.Gson`. The delegation and the null check stay as they are. Adding a type alias or a cast would hide the mismatch instead of fixing it. The same `GsonProvider` pattern appears in the main, mine, Jinshi list, free-write, class info/detail and review components, so all of them need the same edit. The `f()` method on the app component `a_2` probably needs to return `Gson` too, and I'll check that. A build or compile check across the components is the real test. It should confirm that each provider type-checks against `appComponent.f()` and that its injection targets receive a `Gson`.